When a customer enters an invite code for a promotion in the activity picker and the server accepts it, the order screen does nothing with it. The code-locked promotion should be selected along with its code, so the order reflects the discount and the code reaches the server with the order.

Today ActivitiesListener handles a successful invite-code check by resetting the bean's invite flag to 0, clearing adapter.index and refreshing the list. The row is unlocked, but nothing tells the order screen that this promotion, together with its code, has been chosen. The user then has to pick the row again, and even then the code is never passed along. The order screens already take a choice through a "SelectAct" receiver that reads "pi" and "invite_code". So on success I broadcast that intent from mContext with adapter.pi and the checked code. The adapter stays free of any order-screen type. I also update the class comment.

The order screens still need work. MonthlyPayCommitActivity should route plain item picks through the same receiver and refresh the dialog data before showing it. The coach booking screen should send invite_code along with act_id.

A test should open the picker, type the code in lowercase for the promotion in row 1, and submit. It should then check that the order screen selected it and sent the code. The server-side check should decide whether the code is accepted.